Several callback parameters in DiscussNetworkInterface have names, and in one case a doc comment, that do not match what is actually passed. The question-answer callback calls its list "questions". The upload-notice callback claims it gets a file name and path. The video-list callback calls its flag "isListLive". The signatures should say what the values really are, so implementers do not misread them.

At present onReceiveQuestionAnswers takes an ArrayList<AuthorQuestionAnswerItem> named "questions". That is easy to mix up with onReceiveQuestions, which really does take QuestionItem entries. onUploadSuccNoticeSucc declares (fileName, filePath), and the doc comment above the upload callbacks repeats "file name and path". The values actually delivered are a file id and then a file name, so both the parameter names and the comment are wrong. onReceiveVideos names its int "isListLive", but it acts as an add flag and not a live/recorded switch. I am renaming these to answerItems, (fileId, fileName) and addFlag. The types and order stay the same, so Java callers and implementers still compile.

This is part of a wider cleanup. DiscussController gets the same answerItems naming, AuthorQuestionAnswerController its fields, and DiscussRoomInterface its misnamed parameters. Any place that reads the upload arguments positionally still needs a look, because code that treats the first argument as a name would be wrong today. No behaviour changes, so the only useful test is a compile check plus perhaps one confirming that the upload notice still reaches its handler with the id first.